The color-tint helper in package Oooooo0 is named o0oo0000, which says nothing about what it does. Many screens call it for translucent theme tints, luminance and color blending. It should get a name that describes its purpose, so the call sites read clearly and can be found easily, with no change in behavior.

Today every caller imports Oooooo0.o0oo0000. OooOO0 gives a theme or base color a given alpha, such as 38, 51 or 128. OooO0o0 gives the luminance used in the color helper list. OooO0OO blends two colors by a fraction when the info palette is built. The class name is unclear and tells a reader nothing. This dialog tints the selected row's fill with alpha 38, and reading it means looking up the helper first. I'm renaming the class to ColorTints and leaving the method names and signatures alone. Renaming those too would widen the change and risk mistakes at call sites where the arguments differ, such as int alpha versus float fraction.

The rename has to reach every importer, Kotlin and Java alike: this dialog, the unit converter chips, ShellViews, SchulteGridView, SegmentRowHolder, the color helper fragment and the info palette builder. Other users probably exist and still need a look, since any stale import breaks the build. Nothing should change at runtime. A compile of the whole project is the main check, and a simple test could pin OooOO0 to the same ARGB output for a known color and alpha.